When the airport, category or brand pane's view is rebuilt (for example after navigating away and back), the list comes up empty and tapping rows does nothing. The data is already loaded, so the rebuilt list should immediately show the same entries and open the detail screen on tap, without fetching again.

In onCreateView, RightAirportFragment only sets up the list inside the branch that loads data. There, the callback creates a LeftExpandableListAdapter from __data, attaches it to __listView, and attaches an anonymous OnChildClickListener that calls pushToAirpOrtActivity. When the view is inflated again, __listView is probably a fresh ExpandableListView, while the fragment still holds __data and __adapter. The load branch is skipped, so nothing is attached to the new list. The listener belonged only to the old view and is lost, while the fragment still holds the adapter in __adapter.

I add an else branch that reattaches the existing __adapter to the new __listView. Rebuilding the adapter would also work but is wasteful, because it already wraps __data. The click listener is an anonymous class, so I keep it in a new field, assigned inline where it is first set, and reuse it in the else branch. One edge case needs a look: if the view is rebuilt before the load callback fires, __adapter and the listener may still be null. RightCategoryFragment and RightBrandFragment have the same problem and get the same fix. A test should recreate the view after data loads and check that the list has the adapter and that tapping a child still opens the detail screen.